DispatchHolder's constructor takes its host activity and fragment owner as the unclear types B_2 and T_2 from package V0. Callers holding a normal activity and fragment manager can't pass them in. It should accept the standard AndroidX activity and fragment manager instead, so it fits the rest of the screen code.

Today the DispatchHolder constructor takes a B_2 and a T_2 and imports both from V0. The activity is passed to LayoutInflater.from to inflate the view, so it only needs to be a Context. The owner is stored in payload next to kind = 19. Nearby code, such as ProductActionHandler and WarningDeliveryDialog, already works in plain AndroidX types like FragmentManager and FragmentTransaction. Keeping these odd wrapper types makes this class the exception. Swapping the parameters to FragmentActivity and FragmentManager is the smallest fix. I drop the V0 imports and add the androidx.fragment.app ones.

The parameter type change has effects I still need to check. Every construction site has to pass a FragmentActivity and a FragmentManager, probably from requireActivity and a fragment's manager. The payload field's declared type must accept a FragmentManager. Any later code that casts payload back to T_2, or calls T_2-specific methods on it, has to move to FragmentManager methods. A test should build a DispatchHolder with a real FragmentActivity and its FragmentManager, then check that the view inflates, kind is 19 and payload is that same manager.